The proxy activity that forwards a billing request to the payment app is hard to read in two places. The forwarded intent is held in a variable whose name says nothing about what it is. The immersive full-screen mode in onResume is set with a bare integer, so nobody can tell which system UI flags are in effect without working out the bits. I want both spots to say plainly what they do. Behaviour must not change: the same intent, action fallback, extras and request code, and exactly the same full-screen flags. Readers and reviewers should not need to decode anything.

Right now onCreate builds an intent with ActivityUtils.buildIntent and stores it in a local called `create`. If ActivityUtils.canResolve says nothing handles it, only the action is swapped to the generic payment action. Then it puts the flag, packageName, payInfo, sdkVersionCode, sdkMode and skuType extras, copies the caller's extras on top, and starts it for result with request code 100. In onResume the window is briefly made non-focusable, super.onResume runs, the decor view gets setSystemUiVisibility(5894), and the non-focusable flag is cleared. The code works. It just says too little about what it does.

The name `create` reads like a verb and hides that this is the outgoing payment intent, so I'll rename it to paymentIntent everywhere it appears in that block. The number 5894 is a bitmask that only makes sense once you decode it. It is 0x1706. That splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to exactly 5894, so writing the named View constants OR-ed together keeps the same value. It also matches the existing comment about immersive full screen that hides the status and navigation bars. I need to import android.view.View for that.

I could go further and move to WindowInsetsController, since these flags are deprecated on newer API levels. That would change behaviour and need version checks, though, and this task is only about readability. Pulling the flags into a named constant is another option, but the comment plus the flag names inline is already clear, and a separate constant would add a hop for the reader. So I'm not doing either.

For edge cases, the rename must cover every use, including the putExtras copy and the startActivityForResult call. Otherwise the code won't compile, or the wrong object gets started. The order must stay the same: fallback action, then fixed extras, then caller extras, so caller values still override. The flag expression has to equal 5894 bit for bit. Leaving out IMMERSIVE_STICKY or a layout flag would quietly change how the bars act. Other files in this cleanup get similar renames and line wrapping, and none of that touches this activity.

A test should check that the value passed to setSystemUiVisibility is still 5894. The simplest way is to assert that the OR of the six View constants equals 5894. An instrumented or Robolectric test of onCreate should also capture the started intent and confirm its action, its extras (with caller extras overriding), and request code 100, the same as before.